The content-problem list on an item is capped, but nothing checks what happens once it is full. A new error should still be recorded by taking a warning's place, and the truncation notice should remain. A regression test is wanted so this priority rule cannot silently break.

HItem caps its content problems at sMaxNbContentProblems. Once the cap is reached, it probably evicts a lower-severity entry to make room for an error and keeps a "system.toomanyproblems" marker so users know the list is truncated. The existing tests only cover the rel setters and their argument checks, so this eviction path has no coverage. Since the behaviour is meant to stay as it is, I only need a test, not a change to HItem.

The test builds an item with no parent, adds one warning, then adds errors until the list holds sMaxNbContentProblems entries, and adds one more error. It looks each entry up by code. The new error must be present, the warning "w1" must be gone, the truncation marker must be present, and the earliest error "e1" must survive. That last check shows that errors are not what gets evicted. The fill loop depends on sMaxNbContentProblems, so the test still fits the list exactly if the cap changes.